The 我的 (my space) tab gets the wrong counts. The rose count comes from a "roseCount" field stored on the profile. Roses that fans actually give, and charm, are never shown there. The tab should show the roses and the charm that the rose and charm lists count, so the numbers agree with those lists. Right now a user sees one figure in the tab and another in the lists.

Today the test seeds the rose count by setting "roseCount" directly on my profile. It then checks that txt_voice_bean_value reads "3". So the tab trusts a static profile field and not the scores recorded when someone gives a rose. Nothing checks the charm figure in txt_vip_value. I want both numbers to come from the same source the rose and charm lists use. In the fake server that source is the score tally in VideoApi. A fan adding SCORE_ROSE or SCORE_CHARM to me should then show up in my space. I won't keep the profile property and just sync it, because that leaves two sources that can drift apart.

The test should drop the profile property. A fan, 阿强, should give me 3 roses and 2 charm through VideoApi.addScore. After login, after the likes line settles, the test should assert "3" for roses and "2" for charm. The tab code that fills these views probably needs to read the totals the lists count rather than the profile. I still need to check how those lists get their totals. A user with no scores should show zero, not a blank.